The dry/wet bulb temperature lookup breaks on devices that use a comma as the decimal separator, such as German. The keys it builds for the humidity table come out as "25,0", so no table entry matches. When the result is "--", the error branch can crash instead of explaining why. It crashes when a field is empty, and it crashes when the dry-bulb text is not exactly one decimal digit. The tool should find the same table entries in every locale and always show an error message rather than fail. The asset file it reads should also be released after loading.

In the error branch of RdCalcTempViewHolder, both field texts go straight into Float.parseFloat, so an empty field throws. The integer part of the dry-bulb value comes from cutting the last two characters off the text and running Integer.parseInt on what is left. That works for "33.5" but breaks on any text that is not "digits, separator, one digit". A plain "25" becomes "", which throws, and an empty field fails even earlier. The lookup keys come from String.format("%.01f", …) with the default locale. In a comma locale they become "25,0" and "3,5", which can never match the keys in rd_list.json. The keyboard dialog probably formats with the default locale too, which would put comma text into the fields that parseFloat then rejects, so that needs the same fix.

I take the integer part from the parsed float with an int cast instead of slicing text. That matches the comment's meaning: 33.5 gives 33, and a value with a decimal differs from its integer part. An empty field becomes Float.NaN rather than a parse. Any ordered comparison with NaN is false, so it fails both specific rules, and the range message shows as the fallback the comment describes. The NaN cast gives 0, but nothing depends on that once the comparisons fail. The key formatting gets Locale.US so the keys always use a point. Pinning the locale is better than replacing commas afterwards, because it keeps the format in one place and does not depend on the device. I also close the asset stream once Inputstr2Str_Reader has read it. The other adapter that repeats this logic needs the same three changes.

A test should run under a comma locale such as "de". Entering 20 in the wet-bulb field should show "20.0" and still produce a humidity from the table. It should also check that empty or digit-free entries neither crash nor change the field.